ActorState still reads the client's cycle counter and loaded map area through older names that the rest of the client has already moved away from. Other classes now use a single cycle field and a single map-area holder. The archive loading code now passes component-type entries into ActorState.createArchive, where it used to pass reconnect-handler indices. ActorState should read the same fields, accept the same argument type and call the cache slot's renamed setup method. Until it does, the class won't build against its callers, and the project keeps two names for the same state.

Right now ActorState stamps and measures animation progress against client.gameCycle. When it plays a target, lastUpdateTick is set to the encoded cycle. On each sync, movementController.advance gets the difference between the decoded current cycle and the decoded lastUpdateTick. The existing comment gives the example: a cycle of 100 and a last tick of 96 advances by 4. The same counter feeds EventListener.acquire, listener.update and listener.setTimestamp in the several near-identical transform paths. The scene is reached through client.sceneManager.getScene, both for attaching and for detaching the model handle.

The need comes from the surrounding code, not from a fault in the logic. RegionLoader already calls client.worldView.getScene but still reads gameCycle. HuffmanCodec and ConditionRequirement are moving from worldMap and sceneManager.getActiveScene to client.worldView. There is a new WorldView class that holds the world, base tile, sizes, collision data and tile flags, with a getScene accessor. The counter is being settled as client.cycle. GameStateController now calls ActorState.createArchive directly with ComponentType.TYPE_32, TYPE_33, TYPE_34 and TYPE_13. It reads progress from Cipher.spareSlots by getIdFor. So createArchive's first parameter has to become ComponentType instead of ReconnectHandler. The id the method indexes spareSlots with is probably taken from that argument, and I need to check that the accessor it uses exists on ComponentType. The slot's init call becomes enablePrefetch. I'll confirm that method on the slot's class rather than assume what it does beyond the name.

I'm doing a straight rename of each reference and leaving the arithmetic alone. The multipliers stay exactly as they are: 556224977 when storing lastUpdateTick, -865391965 when decoding the cycle, and 226590259 when decoding the stored tick. Any "cleanup" of those would change the values fed to advance. I considered keeping a gameCycle or sceneManager alias on the client so ActorState could stay untouched. That would just keep two names alive for one piece of state, and the other classes are already being moved, so I won't. WorldView.getScene takes an int guard while the call sites pass byte literals. That widens without a cast, so the guard values can stay as they are.

The edge cases are the paths where behaviour must not drift. In the sync methods, lastUpdateTick is stamped even when the controller isn't active and setLocation runs instead. That has to keep reading the same counter, or the next delta would be measured from the wrong base. The guard checks and the "mark" spin loop stay untouched. In the release path, the scene's detach is followed by clearing occlusion and modelHandle, so a second release does nothing. Only the scene lookup changes there.

Everything else that referenced the old names needs the same treatment: the other readers of gameCycle, any remaining sceneManager or worldMap users, and the remaining ReconnectHandler index constants and ChannelUtil.openArchive callers. I'll search for each old identifier after the edit and make sure nothing still compiles against it. I'll also check whether anything still refers to archiveLoaders for progress, now that the loading screen reads Cipher.spareSlots.

A test should pin down that advance receives the same delta as before, such as 4 for a cycle of 100 after a stamp at 96. It should show that lastUpdateTick is restamped on a sync where nothing moves, and that a listener created on the animate and non-animate paths gets the current cycle as its timestamp. For archives, it should check that createArchive with a ComponentType fills the slot at that type's id, runs the setup step on it, and returns an IndexedCache built from that slot with the given useCache and sizeHint.